Every request this app sends hard-codes the same numeric app identifier, 3, as the first argument when it fills in its URL templates. The literal is repeated in the number-purchase screens, number list, voucher and safecard payment, histories, country loading and settings updates. It is sometimes written as 3 and sometimes as Integer.valueOf(3). Changing the identifier, or building the app for another identity, means hunting down every copy. I want one place that defines the app id, and every request should use it.

Right now each screen calls String.format on a Const URL template and passes the literal 3 as the first argument. In BuyNumberFrag this happens in buyNumber, loadTypes and getNumbers, all using Integer.valueOf(3). BuyPremNumberFrag, NumbersList, Voucher, PaySafe, TransferHistoryFrag, HelperFrag, RecentTopup, MyAccTabFragment and CallSetup do the same thing. Some pass a bare 3 that autoboxes and some box it explicitly. The value is the same everywhere, but nothing ties these copies together. The comments describe it as "the value 3" or "the fixed argument 3", which says nothing about what it is.

I'll add a single APP_ID constant to Const next to the URL templates and pass it everywhere 3 was passed. A per-screen constant or a wrapper around String.format would leave the duplication or change every call's shape for no gain. The constant has to stay an integer type, because templates that format it with %d would throw IllegalFormatConversionException if it became a String. I still need to check each template's specifier. Arguments after the first, such as "6", "8", the phone number, the language and the app version, stay exactly as they are. I'll update the comments to say "app id". Call sites in files I haven't opened yet need the same treatment. A search for other format calls that pass 3 first should find them. A test should check that each built URL is identical to the one built before, for example the BUY_NUMBER URL with a sample phone number and "6".